The payment transaction mapper coroutine depends on an unclear interface, p_2, and calls an unclear method, e(), on its Continuation. This ties it to names that the standard Kotlin coroutine and function APIs do not clearly provide. It should rely only on the standard library types, so the use case builds and behaves like the other DTO-to-model mappers.

PaymentTransactionMapperContinuation extends SuspendLambda and implements p_2, which comes from the package n.q.a. The purpose of that interface is unclear. Its shape, a lambda taking the DTO and a continuation, matches the standard two-argument function type, so I will implement kotlin.jvm.functions.Function2 instead. When the continuation argument is non-null, the mapper calls e() on it. The standard Continuation interface exposes getContext(), and I believe e() maps to that, so I will call getContext() directly. The null check stays in place, so a null continuation still skips the call. After that, throwOnFailure runs on Unit and a fresh default model is built for each transaction, as before.

I don't want a local shim that keeps p_2 alive. The e() call also appears in the free time slot, e-service and news mappers, and p_2 in the first two, so I will apply the matching swaps to all of them to keep the set consistent. Other similar classes probably need a look too.

Tests should confirm three things: the class compiles against Function2, invoking it with a DTO and a null continuation yields a mapped PaymentTransactionModel, and a non-null continuation does not throw.